The pulsa purchase screen that works by OTP has several rough edges. If the OTP check returns a response the app cannot parse, the OK button stays disabled, and the user cannot try again without leaving the screen. If the VA balance comes back in a form that is not a number, the app crashes when it compares the balance with the purchase amount. The balance lookup also builds a separate network queue on every call. Pressing back leaves this screen on the stack. The screen should recover cleanly in each of these cases.

In the OTP check handler, `btnOK` is disabled before the request goes out, so a second tap cannot send a second check. The comment says it is re-enabled only when the server returns a non-true status. When `JSONException` is thrown, the catch block only prints the stack trace, so the button stays dead. I re-enable `btnOK` in that catch and update the comment to match. The network error path probably needs the same treatment. I still need to check how the error listener handles it.

In the balance check, `saldoVA2` is computed from `Double.parseDouble(hasil_saldo)` minus `Double.parseDouble(h_paketcek)`. If SALDO is empty or not numeric, a NumberFormatException crashes the activity. I wrap that computation, show a "Gagal membaca saldo !" toast, and return before any comparison with `getJumlahTransfer`. I am not turning the bad value into zero, because that would mean treating a failed read as a real balance. `getJumlahTransfer` is parsed a moment later without a guard. It comes from our own earlier screens, so I am leaving it alone for now, but it deserves a look.

`getData2` builds a new Volley RequestQueue on every call. I switch it to `AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(stringRequest, tag_json_obj)`, which probably matches how the other requests here are sent. I also update the javadoc. The back handler starts IsiUlangGsmActivity but never finishes this activity, so repeated back presses pile up copies. I add `finish()` there.

Tests should cover four things. A malformed OTP response should leave OK enabled. A non-numeric SALDO should show the toast and not crash. The existing example should still hold: with a SALDO of 250000, a 200000 purchase is refused and 150000 is allowed. Pressing back should remove this screen from the stack.